The payment detail screen's data binding uses view names that don't match what the views show. The view holding the account number is called "account", but its label is called "date". The order description is called "status" and its label is called "amount". The customer name is called "title" and its label is called "fee". This makes it easy to wire the wrong field or hide the wrong view when the screen is edited. Every view should be named after the order-detail field it displays, or the field it labels. What appears on screen, and when, must stay exactly the same.

Right now the binding's constructor clears the tags on the root scroll view and on ten text views. The rebind logic runs two blocks. When the account order details are dirty or a full rebind is pending (mask 0x5), it pushes accNo into tvAccount, paymentAmount into tvAmountValue, busiType into tvType, orderDesc into tvStatus, orderNo into tvOrderNo, transStartTime into tvTime and customerName into tvTitle. When the flag changes or a full rebind is pending (mask 0x6), it applies flagVisibility to tvAccount, tvDate, tvStatus, tvAmount, tvTitle and tvFee.

Reading these pairs together shows the problem. The names look like leftovers from some other layout. tvDate never gets text here; it is only hidden alongside tvAccount, so it is the account-number label. In the same way, tvAmount goes with tvStatus as the order-description label, and tvFee goes with tvTitle as the customer-name label. None of the names hint at this. Someone who reads tvDate or tvFee would expect a date or a fee value.

I'll rename each view after the field it carries. Value views take the field name: tvAccNo, tvPaymentAmount, tvBusiType, tvOrderDesc, tvTransStartTime, tvCustomerName. Label views take the field name plus a Label suffix: tvAccNoLabel, tvOrderDescLabel, tvCustomerNameLabel. tvOrderNo already fits and keeps its name. I considered adding only comments and keeping the old identifiers, but that leaves the trap in every other place the names are used. Renaming fixes it at the source.

This is a pure rename, so the behaviour has to match exactly. The dirty-flag masks 0x5 and 0x6 stay the same. The set of views that receive text stays the same seven, each still bound to the same expression variable. The visibility set is still six views, each the same view as before under its new name. tvPaymentAmount, tvBusiType, tvTransStartTime and tvOrderNo are still never toggled by the flag, and I shouldn't "tidy" that by hiding their labels too. The constructor's setTag(null) calls have to cover the same ten views, or their tags won't start out null.

These fields are declared in the parent binding class and come from the view ids in the layout. Those ids and the parent's field declarations probably need to carry the new names for this class to compile. That still needs a look. So does any activity or fragment code that reaches into the binding by the old names, such as binding.tvTitle or binding.tvFee. Any such reference has to move to the new names in the same step.

A test should bind a populated order-details object. It should assert that the account number, amount, business type, order description, order number, start time and customer name each land in the correctly named view. It should then flip the flag and check that exactly tvAccNo, tvAccNoLabel, tvOrderDesc, tvOrderDescLabel, tvCustomerName and tvCustomerNameLabel change visibility, while the other four value views stay visible.